The portal banner cannot show who is signed on or which company they are working in. After a sign-on, the user and company names in the sign-on event never reach the portal. The banner should show both, whether the UI started from a sign-on or from a launch that already carries a session.

In AbstractSwtDalriliaUIEntryPoint, the sign-on success path registers the WindowCloseHandler that ends the session. It then reads the user's language from the DalriliaSignonEvent and either builds the UI at once or downloads content first. The event also carries the user name and company name, but nothing passes it on. A subclass such as the portal entry point only has a userId cookie, so it cannot give the banner any names. I'll add an empty protected hook, signedOn(DalriliaSignonEvent), and call it right after the close handler is set up and before the language check, so subclasses can keep what they need before initBuilder runs.

I prefer a no-op hook over extending the cookie mechanism because the event already has the data, and entry points that don't care need no changes. When the UI is launched with a session, there is no sign-on, so the hook never fires. The portal subclass therefore takes default names from the SAGEERP launch parameters and overrides them when signedOn fires. DefaultSwtPortalFeatureModule needs a constructor that takes the user name and company name. A test should check that the banner shows the event's names after a sign-on.

One thing to fix while I'm there: the new javadoc has to sit directly on signedOn. The existing comment about signing off on close belongs to WindowCloseHandler and should stay above that class.